The MAS debugger misbehaves in two ways. Tapping "Integration Status", or a network on that list, can fail to open the next screen, because the system refuses an intent it thinks holds file descriptors. Separately, an app whose manifest has no meta-data at all can crash when the debugger's main screen fills or when the SDK reads manifest flags during init. Both should just work: the integration list and each network's detail should always open, and a manifest with no meta-data should fall back to the defaults. Tests should lock both behaviours in.

The debugger passes `Yodo1MasDebuggerIntegrationItem` objects to the next screen as Parcelable extras. Its `describeContents` returns `hashCode()`. Parcelable reads the lowest bit of that value as `CONTENTS_FILE_DESCRIPTOR`, so any item with an odd hash makes the intent report that it carries file descriptors. `startActivity` refuses such an intent, so whether a screen opens depends on a hash value. The item holds no descriptors, so `describeContents` should return 0.

Robolectric probably does not enforce that refusal when it opens the activity. So in `DebuggerTest` I assert `hasFileDescriptors()` is false on the intent from the "Integration Status" tap, and again in the `detail` helper on each network's intent. A regression then shows up on the intent itself, not only on a real device.

The second problem is in `Yodo1MasUtils.getMetaData`, the boolean and string versions. Both return the default when `applicationInfo` is null, but then read `applicationInfo.metaData` directly. Android leaves `metaData` null when the manifest declares no meta-data, so a plain app hits a NullPointerException. I could wrap the calls in a broad catch. A null check that returns `defaultValue` matches the existing early return and keeps real errors visible. I also update the Javadoc to list the no-meta-data case.

For the test, I set `applicationInfo.metaData` to null through the shadow package manager, before `showDebugger`, and check that the main list still contains "Integration Status=Success" with the pass mark. An init test does the same on the init path. The main screen probably reads meta-data as it fills, so this pins down the fix where users hit the crash.